The site launch helper does not build against the current loading dialog or site repository. It relies on short, unclear names for the fragment manager, the host activity type, and the dialog's added-check, dismiss and show calls. The loading dialog is becoming a standard AndroidX DialogFragment, and the repository is now reached through `instance`, which exposes its VIP flag list as `flags`. The helper should compile against these and behave exactly as before: show the loading dialog only on a live activity, dismiss any earlier one first, and still start the launch.

Today, when the activity is not null, finishing or destroyed and is an instance of `g.j_2`, `SiteHelper` gets a `q0_2` from `N()`. It dismisses any older `LoadingDialogFragment` held in the static weak reference, using `K()` as the added-check and `s0()` to dismiss. It then stores the new dialog and shows it with `x0(fm, "LoadingDialog")`. Elsewhere it reads `SiteRepository.INSTANCE.vipFlags` for type 3 sites and `SiteRepository.INSTANCE.getSite` in the skip-detail path. The dialog's short names are unclear and only make sense against the old dialog base class `p_2`. `LoadingDialogFragment` now extends `DialogFragment` and uses `isAdded()` and `dismiss()` itself, so those calls here have to follow. Other code, such as `SpiderCaller`, already reads `SiteRepository.instance`.

I'm switching to the public AndroidX API: check for `AppCompatActivity`, take `getSupportFragmentManager()` as a `FragmentManager`, and use `isAdded()`, `dismiss()` and `show(fm, "LoadingDialog")`. Keeping the unclear names with some adapter would leave the helper tied to a base class the dialog no longer has. For the repository I read `instance.flags` and `instance.getSite`. The null fallback to `Collections.EMPTY_LIST` for the flags stays as it is.

The order matters and stays the same. The old dialog is dismissed before the weak reference is replaced, so `dismissInstance` only ever reaches the newest one. Both the dismiss and the show stay wrapped in their existing try/catch blocks. If the activity is not an `AppCompatActivity`, no dialog appears, but `DirectLauncher` is still executed and the method still returns true. I need to check that the activities that reach this path really extend `AppCompatActivity`; otherwise the dialog would silently stop appearing. I also need to check that `SiteRepository` actually declares `flags` with the same meaning `vipFlags` had.

A test should show these things. The dialog is shown with the tag "LoadingDialog" on a live `AppCompatActivity`. An earlier dialog that is still added gets dismissed and the static reference points at the new one. A plain `Activity`, or one that is finishing or destroyed, gets no dialog but the launch still runs. A type 3 site passes an empty list to `playerContent` when the flags are null.